In the pay adapter, the parameter of bindPay is called num even though each item is a stored-value rule with a rule amount, an available value and a selection flag. The name misleads readers about what the tile shows. It should be renamed to describe the object, and the tile's text, colours and click handling must stay exactly as they are.

Right now bindPay takes a PayAmountNum called num. It formats getStoredValueRule() through Math.floor into the R.string.pay text of tv_real_pay. It puts the floored getAvailableVal() into tv_item, registers a click on ll_item, and picks the background and text colours from isSelect(). The name num suggests a plain number, but the object carries a rule amount, an available value and selection state. Renaming it to rule fits what it holds. The change is a rename only. The Math.floor formatting, which keeps ".0" as the comments note, and both colour branches stay as they are. I am not touching them here because changing the displayed text belongs in a separate change.

Since Java parameter names are not part of a method's signature, subclasses that override bindPay are not bound by the parameter name, so no callers need to change. The FragmentAdapter constructor argument strings is getting the same kind of rename to titles. A test only needs to confirm that a bound tile still shows the same texts and selected or unselected styling as before.